When the parental-control switch in settings is turned off, the listener still uses old package paths and old names for the login-data fields, the settings-save call and the app-state flag. These no longer match the reorganised helpers, state and types. It has to compile against the current layout again and clear parental control the same way it does now.

Today ParentalControlSwitchListener imports DialogHelper, AppState and ActionType from the app.helpers, app.state and app.enums packages. When the switch goes off, it builds a LoginData with parentalControl false, an empty parentalPassword, and saveLogin and rememberLogin set to true. It passes that to am.saveLoginData and then clears AppState.isParentalControlEnabled and AppState.parentalPassword. The sibling activities and listeners now import DialogHelper from util, AppState from state and ActionType from types, so this file no longer lines up with them. LoginData and the save method on the activity probably use different names now too.

I am only moving to the current names, and the behaviour stays as it is. The LoginData fields become isEnabledParentalControl and parentalControlPassword. The two flags become isEnabledParentalControlChanged and parentalControlPasswordChanged. The save call becomes saveSettings, and the state flag becomes AppState.parentalEnabled. AppState.parentalPassword keeps its name. The two "changed" flags read like change markers and not like remember options, so the comment about "remember flags" probably needs a second look. I still need to check that saveSettings exists on the type of am. A test should switch the toggle off and check that the saved object and AppState end up with parental control disabled and an empty password.